The find index screen's showMessage builds its error toast with a vertical offset taken from ToastUtils, but the offset constants are moving to ToastUtils2 as part of a wider base-library reshuffle. This screen needs to keep compiling and keep showing its offset toast.

Right now FindIndexFragment.showMessage calls ToastUtils.showToastWithOffset and passes ToastUtils.longOffsetY. As the base library shifts, longOffsetY, and probably randomPraise too, are to be found on ToastUtils2, while showToastWithOffset and showDefaultToast remain on ToastUtils. If I only switch the import, the static reference breaks. So I add an import of ToastUtils2, keep the existing ToastUtils import, and read longOffsetY from ToastUtils2. I'm not moving the method call itself, since it still lives on ToastUtils. I'm also not inlining a number, because that would hide the shared value.

The same edit has to be made in FocusFragment, KnowledgeDirectoryFragment and the Nico60 detail praise toast, and I still need to search the project for any remaining ToastUtils.longOffsetY references. Testing is mostly a build check. Beyond that, a quick manual look should confirm that the toast still appears at the same long offset on the find screen.